Several screen handlers in the Game class take a single int that picks what they do on a call. By the bodies, 0 sets up, 1 updates, 2 draws, and some also use 3. Today that parameter goes by inconsistent and misleading names: operation, operation2, state, i. The soft-key setter's parameters are named bottomHint and cursor even though they just set the left and right labels. The names should say what each value means, so readers can follow the screen dispatch and stop mixing up a handler's phase with the game's state number. Behaviour must stay exactly the same.

Each of these screen routines (runClassSelect, runCupSelect, runRace, runStandings) is driven by an int argument that it compares against small constants. Phase 0 resets options and messages or prepares the race. Phase 1 runs a frame of logic. Phase 2 draws sprites or calls drawRace or renderFrame. In runClassSelect and runCupSelect, phase 3 saves the current selection into savedState. That is a lifecycle phase, yet the parameter is named operation in one place, operation2 in another, state in runRace, and plain i in runStandings. The numbered suffix and the single letter tell a reader nothing.

The name state in runRace is the most confusing. The game probably also has numbered top-level states, and the race is one of them. So "state 0 prepares entry" reads as if it refers to the game state machine when it means the sub-phase. I want one consistent word, phase, in all four handlers. I'll also rewrite runRace's Javadoc so it names the race as state 42 and its argument as the phase. I'm trusting that 42 is the race's state number; that needs a check against the dispatch code before I write it into the comment. The runStandings comment currently says "i selects the phase", and I'll shorten it to refer to phase directly.

One thing to watch: runStandings touches player.phase, a field on the player object. The new parameter is also called phase, but the field is always qualified through player, so there is no shadowing or ambiguity. If any handler had a local named phase, or read an unqualified static field of that name, the rename would change meaning. I need to scan each body for that before renaming. Within the parts I'm editing, the only other uses of the old names are the comparisons themselves.

setSoftKeys has the same issue in a different form. Its parameters are bottomHint and cursor, but they are stored straight into leftLabel and rightLabel. Calling the second one cursor is misleading, because cursor2 is a real and unrelated variable in this class. Renaming them left and right matches the fields they feed.

I'm not turning the phase numbers into named constants or an enum. That would touch every caller and the central dispatch, and the goal here is readable signatures with no behaviour change. A pure rename inside each method keeps the edit local: callers pass positional ints, so nothing outside these methods needs to change. The same goes for other opaque integers in the surrounding code, such as the savedState indices. They're out of scope for now.

Since this is rename-only, no logic changes. The things to confirm are that the class still compiles and that every comparison kept its constant: 0, 1, 2 and, where present, 3, each checked in the same order as before. A quick manual run through class select, cup select, a race and the standings screen would confirm the setup, update and draw phases still fire. There's no new behaviour that a test would need to pin down.